The rail incident list looks up its title, description and date views through resource ID classes that belong to third-party ad SDKs, not through the app's own R. Those IDs may not match the app's layout, so lookups can fail or break when the SDKs change. The list should reliably show each incident's title, date, delay and description.

In RailIncidentAdapter's getView, the text and title views are found with com.verizon.ads.R.id and the date view with com.mopub.mobileads.facebookaudiencenetwork.R.id. The delay view already uses the app's own R.id.delay. Resolving through a library's R only works as long as the merged resource IDs happen to line up, and it ties this adapter to ad libraries it has nothing to do with. If those libraries are removed or their IDs shift, findViewById probably returns null, and the setText and setVisibility calls then throw. The fix is simply to use R.id.text, R.id.title and R.id.date from the app package, the same way R.id.delay is already found.

The behaviour does not change. The description is still hidden when empty, and title, date and delay are still set even when null. The same wrong-package pattern shows up in other adapters and fragments: StationFilterAdapter, NextTrainFragment, DirectionStepAdapter, TripPlannerFragment and RefreshRecyclerFragment. I'll fix those alongside this one. A test should inflate the incident list item and check that each lookup returns a non-null view showing the incident's fields.